The EAP-AKA second-call flow has three problems. The response log line writes out the full server response body, which can contain token data, when all we need is whether a response arrived. The AKA token broadcast sent when no plugin callback is registered goes out to any receiver instead of only receivers holding our broadcast permission. And when aka_challenge is invalid, the error is always broadcast even when a plugin listener is registered, so plugin users never hear about it the way they receive other results.

Inside the response handler for the second auth call, the code logs "here is the response from EPAKAAuthNSecondCall:" plus resp.toString(). That writes the whole payload, which carries fields like aka_token, into the log. It also throws if resp is null, because toString is called before any null check. I'll log only whether a response came back, printing "received" or "null". That keeps the trace useful and avoids the null dereference.

When no PluginCallBack is available, the token is put on an Intent for com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN and sent with a plain sendBroadcast. I'll use the overload that takes a receiver permission and pass EAP_AKA_BRC_PERMISSION. I should check where that constant is defined and that the manifest declares it. The intended receivers need to hold it, or they stop getting the token.

The invalid-aka_challenge branch currently always broadcasts an error_msg intent. The success path already prefers parameter.getPluginCallBack().loadListener(), so I'll follow that pattern. When both the callback and its listener are non-null, I'll call onResponse with an "aka_error_start:" prefix followed by the same message text. Otherwise I'll keep the existing broadcast as the fallback. I need to confirm that plugin-side consumers recognise that prefix. Tests should cover three things: a null response reaching the log without throwing, the token broadcast carrying the permission, and the invalid-challenge case going to the listener when one is present and to the broadcast when it is not.